Two C-Bus bugs need fixing. The first temperature broadcast to a group not yet known is dropped: the group is created, but the reading only appears after a second broadcast arrives. Short messages sent with only a number, or only a symbol, do not read back as they were sent, because the send side puts those two flags in the wrong places. Both should work on the first try.

In CBusTemperatureBroadcastApplication, when findGroup(groupAddress) returns null, the code stores a new TemperatureGroup in groups[groupAddress] but leaves the local group null. The null check that follows then drops the value. The existing comment even says so. Assigning the new group to group as well as to the array means the first broadcast is applied right away. I am keeping the null check that follows as it is. I could have called findGroup again, but a single chained assignment is simpler. In the test, temperatureCountsQuarterDegrees feeds "020355" twice only to get around the drop. A single feed should now set group 3 to priority 0x55 and report 21.25.

In CBusShortMessageSendCommand, octet 3 adds 128 for hasNumber and 64 for hasSymbol. The test names 0x40 as the number flag and 0x80 as the symbol flag, so the two bits are swapped. When both are present the error is hidden: both bits are set either way, and the existing "8808C301F40748C3A9" case only shows the both-present layout. It goes wrong when exactly one is present. The parser probably already uses 0x40 for the number and 0x80 for the symbol, so I am changing only the send side.

The test should build a send packet with only a number (500, symbol -1) and another with only a symbol (12, number -1). It should feed each packet back, from substring(7) onward, and check that the report shows -1 for the missing field, with "abcd" as the text.